Both directions of our IPC binder creation handle the other process dying before it answers in the same way. MainCommunicateCtrl and RemoteCommunicateCtrl each carry an identical hand-written block that links a death recipient, makes the cross call, awaits the result and unlinks. The two copies can drift, and any fix has to be made twice. I want this handling defined once and shared, with no change in behaviour.

Today both ctrl objects do the same steps. They get the peer's binder and build an IBinder.DeathRecipient that completes the CompletableDeferred with null. If linkToDeath throws RemoteException, they complete the deferred with null and remember that nothing was linked. Then they run the callSafely cross call, completing with null on a null result. They await inside try/finally, and the finally unlinks only if the link succeeded. The only real differences between the two copies are the cross call itself and the text logged when it fails.

I'll add a suspend extension on IBinder next to callSafely and isBinderAvailable. It takes the deferred and a call lambda and owns the link, call, await and unlink sequence. The null-result handling stays inside each caller's lambda, because the log text differs, and each caller already completes the deferred itself. A generic T? keeps the helper from being tied to IBinder results. The edge cases to keep are these. First, a binder that is already dead still runs the call, but the await returns null at once. Second, a cancelled await still unlinks. Third, a late callback after death completes harmlessly, because complete is a no-op once the deferred is done. Tests should cover a dead binder on link, death mid-wait, a normal answer, and unlinking on cancellation. The RemoteException imports in the two ctrl files become unused.